The dialog fragment's view binding class finds its views through an unclear helper, o.b_2, whose one-letter methods hide what each lookup does. The class also declares that it implements ButterKnife's Unbinder but has no unbind method, so it does not satisfy the interface. I want this binding, and the sibling bindings for the alert dialog, the challenge fragments and the share row, to use ButterKnife's own view lookup helpers and to provide unbind. That makes them readable, makes them honour the interface they declare, and lets callers hold them as an Unbinder.

The constructor of CustomEditTextDialogFragment_ViewBinding looks up dialogEdittext, dialogButtonOne and dialogButtonTwo through b_2.c, b_2.b and b_2.a. Each call passes a description string such as "field 'dialogButtonOne' and method 'onDialogButtonOneClick'". From the call shapes I read b_2.c as "find a required view as a type", b_2.b as "find a required view", and b_2.a as "cast an already found view". These map onto Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView in butterknife.internal, with the same arguments in the same order. Switching to those makes the intent obvious and drops the o.b_2 import. The o.a_2 import is still needed, so I keep it.

I could wrap b_2 in better-named local methods, but that just adds another layer when the library already provides these exact helpers. The class also claims to implement Unbinder but has no unbind, so I add an overriding unbind. For now it has an empty body, which matches what I am giving the other bindings. Whether it should also clear the bound fields and detach the stored buttonOneView and buttonTwoView listeners still needs a look. I leave the nested ButtonOneClickListener and ButtonTwoClickListener alone. The comment about the nested class shadowing the package-level one still applies, and clicks must keep reaching onDialogButtonOneClick and onDialogButtonTwoClick.

The same swap and the same unbind go into CustomAlertDialogFragment_ViewBinding, the two LandedChallenge bindings and the share-row holder binding. Any remaining references to b_2 in those files need checking, or they will not compile once the import is gone. A test should bind against a view tree and check three things. Each field should get the right view. A missing required id should fail with the matching description text. A click on each button should call the right handler. It should also call unbind through the Unbinder type.